This sheet and dialog composition code calls effect and state helpers that are not part of the Compose runtime's public API. It routes disposable effects, side effects, launched effects and composition coroutine scopes through a local Effects wrapper, and it types values with classes that do not match what the runtime returns. As a result the file does not build cleanly against androidx.compose.runtime. I want it to call the real runtime entry points directly, with the runtime's own types, while keeping the same keys, disposal order and effect timing. The other effect-using files are moving the same way.

Right now ComposeSheets calls Effects.disposableEffect(key, lambda, composer) when it registers the activity, dialog and view callbacks. It calls Effects.sideEffect(lambda, composer) for the dialog update callback, Effects.launchedEffect(composer, lambda, key) in the popup state function, and Effects.createCompositionCoroutineScope(composer) in two places that build a ScopeCanceller. It also stores the result of ComposeUiNode.Companion.getConstructor() as a FactoryLambda and the result of SnapshotStateKt.rememberUpdatedState as a MutableValue. None of these line up with the runtime's real signatures. That is the underlying problem. The file was written against a thin wrapper layer instead of the library's public surface.

My fix is to call EffectsKt directly: DisposableEffect, SideEffect, LaunchedEffect and createCompositionCoroutineScope. The constructor gets typed as Function0 and the updated content as State. I considered keeping the Effects wrapper and fixing it internally, but the neighbouring files in the same migration go straight to EffectsKt and SnapshotStateKt. A second layer here would only make this file the odd one out. The real calls also need the trailing $changed int, and a wrapper would only hide that. I pass 0 to every DisposableEffect, SideEffect and LaunchedEffect call. That tells the runtime nothing is known about argument stability, so it compares keys itself. It is the conservative choice, and it keeps the current behaviour where a changed key restarts or re-disposes the effect.

Argument order is the main trap. The old launchedEffect helper took the composer first, then the lambda, then the key. EffectsKt.LaunchedEffect takes the key, then the block, then the composer, then the changed flags. For the popup I have to move popupNode into the key slot, or the effect would be keyed on the wrong value. DisposableEffect and SideEffect keep the same relative order, with the composer followed by 0.

For the coroutine scope, the runtime function needs an explicit context. I pass EmptyCoroutineContext.INSTANCE, which I expect is what rememberCoroutineScope would use when no context is given. The scope is still created only when composer.rememberedValue() returns the empty marker, and it is still wrapped in a ScopeCanceller and remembered. The created-once-and-reused behaviour described in the comments therefore holds. The remembered lambdas and the guard conditions are unchanged: the dialog effect is still rebuilt on changes to dialog, onDismissRequest, properties or layout direction. So keying and disposal order should match today's behaviour exactly. FactoryLambda.uuidFactory stays as the rememberSaveable factory, since only the node constructor's type changes.

Beyond this file, the Effects helper class and types like MutableValue may still be referenced elsewhere. I need to search for remaining callers before deciding whether they can go. The other files in this migration already use EffectsKt.LaunchedEffect with one, two and three keys, and DisposableEffect with two keys, so I will keep the same call style here.

A test should pin the following behaviour. The dialog composes the latest content without being rebuilt. Replacing the dialog, activity or view disposes the old effect before the new one runs. The update side effect runs after every successful composition. The popup launched effect restarts only when popupNode changes. The composition coroutine scope survives recomposition and is cancelled when the composable leaves. The dialog id must also stay stable across activity recreation.